The activity-module factories, InquiryViewFactory among them, refer to their provider type and null check through unclear short names like `h.a.a` and `f.a.b.c`. That makes them hard to read and ties them to whatever those names happen to resolve to. They should use the standard injection provider type and Dagger's null-check helper, like the other factories in `app.di.module`, so the code is clear and consistent.

Today InquiryViewFactory implements the interface `a` imported from `h.a.a`. It holds an `a<InquiryRepositoryImpl>`, and its constructor and `create` take one. In `provideInquiryView` it checks the returned view with `f.a.b.c(view, "Cannot return null from a non-@Nullable @Provides method")`. From the usage, `a` behaves like a provider and `f.a.b.c` like a not-null precondition, but the names say neither. I'll switch the import to `javax.inject.Provider`, type the field and both signatures as `Provider<InquiryRepositoryImpl>`, and call `dagger.internal.Preconditions.checkNotNull` with the same message.

A local alias or wrapper would only hide the unclear names again. Using the real types directly matches how the sibling factories (DisposablesFactory, QrGenerateViewFactory, SplashViewFactory and others) are being updated. That includes replacing `g.c.k.a` with `io.reactivex.disposables.CompositeDisposable` in DisposablesFactory. Callers that pass a provider into `create` or the constructor probably need their argument types updated too, and that still needs a look. A test should confirm that `provideInquiryView` returns the supplied view and throws with that exact message when given null.